The level-complete view and several other screens are full of redundant casts: results of typed lookups such as atlas.findRegions("s").toArray(TextureRegion.class) are cast again to TextureRegion[], and a literal divisor is cast to long. These casts add noise and likely trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with drawing and timing behaving exactly as they do now.

In LevelCompleteView, the score and displayed-score text are drawn by passing atlas.findRegions("s").toArray(TextureRegion.class) to TextRenderer.drawText, wrapped in a (TextureRegion[]) cast. The class-taking toArray overload is generic and already returns an array of the requested component type, so the cast does nothing. In the badge pulse code, frameIndex is computed as (int) (badgeTime / (long)27). Whatever numeric type badgeTime has, dividing by a plain 27 gives the same quotient once it is truncated to int. Widening the divisor changes the intermediate type at most, not the value, and the guard above keeps badgeTime at or above 0. So I drop the widening and keep the outer int cast. I prefer removing the casts over suppressing warnings, because they carry no meaning.

The same cleanup applies elsewhere. ResultScreen casts the findRegions toArray results the same way. ResultScreen, LevelSelectScreen and MainMenuScreen also cast results of AssetManager.get(path, Class) to TextureAtlas, Sound or Music, and that get is generic too. A check should confirm that score digits still render identically and that the comment's boundary still holds: at exactly 270 the frame index is 10, so the full-size branch is taken.